Across the sharing app's adapters and helpers, several methods assign a value to a local variable only to return it on the next line, or copy a path into a second local just to use it once. In the sending-progress adapter, the video thumbnail helper and the file-opening branches for Word documents and other types do this. It is noise that makes these paths harder to read and review. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code says directly what it returns or uses.

In the sending-progress adapter, createVideoThumbNail declares a Bitmap initialised to null, then overwrites it with the result of ThumbnailUtils.createVideoThumbnail using MediaStore.Images.Thumbnails.MICRO_KIND, and returns it. The initial null is dead, and the variable adds nothing. In the click handler, the branch for "msword" extensions and the final else branch each copy currentPath into a local String path that is used exactly once, in new File(path), before FileProvider.getUriForFile.

I'm returning the thumbnail call's result directly and passing currentPath straight into new File. Nothing else changes. The null return from ThumbnailUtils, which the existing comment describes, is still passed through to the image view. The MICRO_KIND constant stays the Images one rather than the Video one that the other adapters use. Swapping it is a separate question, and I'm not touching it in a pure cleanup. The intent flags, MIME types and getContext calls stay as they are. Since the removed local was named path, I'll check that no other path variable in those branches shadows or collides with anything. From the surrounding lines it looks self-contained.

The same pattern shows up in the receiving-progress adapter, both gallery adapters' onCreateViewHolder, Video_Fragment, and ServerDataService's last-path-component helper, so I'm cleaning those in the same pass for consistency. There is no behaviour change, so I see nothing new for a test to pin down. Existing behaviour, such as opening a Word file through the FileProvider URI and getting a null thumbnail for an unreadable video, should simply keep working.